Signing in does not work today. The "/account/login" route has no screen behind it, so the settings page's "登录绑定微信" row and the withdraw action in the Mine page lead nowhere when the user has no token. We want a real login page on that route. Signing in there should give the device a token, pass it to the ad SDK as the user's identity, and make the settings row read "取消绑定微信" when the user comes back to it. Unbinding should show "取消绑定成功" and clear the identity again. Without this, users cannot bind an account at all.

At the moment the settings test cheats its way to a signed-in state. It seeds the token with AccountDataManager.setToken(app, "tk-1") and only then opens "/main/SettingPage", so the row reads "取消绑定微信" from the start. After logging out, it taps the row again and asserts that nextStarted() is null, with the message "/account/login has no screen". The withdraw test asserts the same thing. Both assertions pin down the gap: the route leads nowhere. Now that a login screen exists, probably com.quavafen.account.LoginActivity in another module, those checks have to turn into checks of the real flow.

The new flow starts signed out, so the row reads "登录绑定微信". Tapping it opens the login screen, and pressing that screen's only button should finish it with a token starting "tk-". I also want to check that the token reaches the ad SDK through the app's own handler, so I'll compare it with SceneAdSdk.getUserIdentify(). Signing in is expected to emit an account event with what 3, and logging out one with what 4. The test keeps its list of account events, so it should now hold two, in that order. Logout should also show the toast "取消绑定成功" and clear the identity to "".

Returning to the settings page only updates the row if the activity goes through pause and resume. The label is probably refreshed in onResume or from the event, and I can't be sure which without checking. openNext hides its ActivityController, so I'll split out a static controller(Intent) helper. That lets this test keep the settings controller, pause it while login is on top, and resume it afterwards. openNext just becomes controller(nextStarted()).setup().get(). I considered finishing the login activity through its controller, but driving its real button is the behaviour that matters, so I'll click the first Button under android.R.id.content and wait for isFinishing.

setUp currently resets EventBus's defaultInstance to null so each test gets a fresh bus. That now works against me. The app's handler that forwards the token to the ad SDK probably registers on the default bus when the application starts, before setUp runs. Dropping the instance would silently disconnect it, and the identity check would fail for the wrong reason. So I'll keep the bus and instead unregister the test itself in tearDown, so a test subscriber doesn't leak into the next test in the same sandbox. I should check that the test registers only once per run, so unregistering stays balanced.

There are two edge cases. The toast is posted after the token clears, so I need to idle the main looper before reading ShadowToast. The server check at the end should now reuse the real token from sign-in rather than "tk-1". Then a user-info request made with that token still shows the server dropped it: the local token ends up empty. In the withdraw test, the null check becomes an assertion that the started intent's class is the LoginActivity.

The screenshot runner gets a related change so the new page can be reviewed by hand. A tap=A,B property taps the views showing those texts in turn, on the last dialog if one is showing, else on the top screen. It keeps a stack of controllers, pausing the top one when a new screen starts and going back when one finishes, the same pause and resume the test relies on.